The shared MMKV instance held by MmkvStore has a property name that does not say what it is: it is a nullable, cached instance that callers must fall back from. Every call site should use a clearer name, with storage behaviour left unchanged.

Today StepImpl reads MmkvStore.mmkv in two places. One writes KEY_LAST_HAS_STEP_PUSH_DATE after saving the push count. The other reads KEY_LAST_STEP_PUSH_COUNT with a default of 0. Each falls back to MMKV.defaultMMKV() when the property is null and sits inside a try/catch that only prints the exception. The bare name "mmkv" hides that the value is a cache that may be empty, and that is why every caller needs the elvis fallback. Renaming it to cachedMmkv in MmkvStore makes that plain. It probably breaks every caller until each one is updated.

I am changing the call sites directly rather than keeping the old name as an alias. Two names for one value would leave the ambiguity in place. The same one-token edit repeats across the other users, such as PlayerService, NoiseData, DreamRepository and the input panels, plus further files I still need to check. Keys, default values, the fallback and the catch blocks all stay as they are, so behaviour should be identical. A test should confirm two things. When the cache is set, the step push date and count go to and come from that instance. When the cache is null, they go through the default instance, and a failed read still yields 0.